The locker grid misbehaves once rows are recycled or removed. Rows without a title or image sometimes show another item's title or picture. The video overlay icon sticks on non-video items. Tapping an unselected item's image does nothing. Deleting an item after earlier deletions can remove the wrong group or fail. Enabling selection mode crashes if any group has no title. I want every row to show only its own data, the image to stay tappable whether or not it is selected, deletion to remove exactly the group that was tapped, and selection mode to tolerate missing titles.

In the bind method of LockerInnerViewTypeRecyclerAdapter, several branches set a view property only in one case. When a group has no title, the else branch changes titleTxt's background and shows borderView, but it never clears the text. When there is no URL, imageView gets a background colour, but any drawable loaded earlier stays in place. overlayVideoImg is made visible when isFlag is true and is never hidden again. RecyclerView reuses holders, so each of these leaves data from whatever item the holder showed before. The fix is to give each branch an explicit reset: set the title to an empty string, set the image drawable to null, and set the overlay to GONE in the non-video case.

The selection branch is different. When an item is not selected, the current code sets the select icon to unselected and also disables imageView. Tapping the image is how a user interacts with the item, so a disabled image on every unselected row blocks the action that should select it. I will keep the image enabled in both branches and let only selectBtn's icon show the state. The later branch already calls setEnabled(true), which suggests enabled is the intended default.

Deletion has a stale-index problem. The delete click listener reads the position captured when the row was bound, both to look up item_id and to pass to deleteVideoImage. Then, in the success callback, deleteVideoImage calls innerModels.remove(position). After an earlier deletion followed by notifyDataSetChanged, or any other change to the list, the captured index can point at a different group or run past the end of the list. Inside the click handler I will read innerHolder.getAdapterPosition() instead. In deleteVideoImage I will capture the LockerInnerViewTypeModel at that index before the network call and remove that object when the call succeeds. Removing by object, not by index, also covers the list changing while the request is in flight. Two edge cases follow. getAdapterPosition can return NO_POSITION, and innerModels.get would then throw. The existing catch already hides deleteImg in that case, so the behaviour is acceptable. Removing a model that is already gone is a harmless no-op.

In showSelectedBtn, calling getTitle().equals(...) throws when a title is null. Flipping the comparison to call equals on the "dummy_title_ash" literal keeps the same meaning for non-null titles. Groups with a null title are then treated as real entries and get their select icon shown. That seems right, since only the dummy placeholder should be skipped.

The content-type loop runs while data.size() > i. I will switch it to the local size the method already holds, so the bound is computed once. Before relying on it I still need to confirm that size comes from the same data list and is not set from some other count. If it differs, the loop could skip beans or read past the end of the list. The comment about only the last bean deciding isFlag stays true only if size equals data.size().

Tests should bind a holder to a video group and then rebind it to a non-video group with no title or URL. They should check that the overlay is gone, the title text is empty and the image drawable is null. They should check that an unselected item's imageView is enabled. They should delete one item, then delete another, and confirm the right group disappears each time. Finally, they should call showSelectedBtn with a group whose title is null and check that it does not throw.